The collection screen still uses the old `util.DimenUtil` getDp helper and Java-style adapter setters, while the rest of the UI code is moving to the `app.util.DimenUtil` dp extension and Kotlin property access. The screen should match that style and keep the same 11/16 spacing and single centered footer, so it builds and behaves like the other lists.

Right now `MyTemplateCollectionActivity` imports `util.DimenUtil` and builds its `SpacingItemDecoration` from `DimenUtil.getDp(11)` and `DimenUtil.getDp(16)`. When the list is non-empty it calls `setNewInstance(list)` and, only if there is no footer yet, adds a `ListFooterView` via `setFooterView`, calls `setFooterViewAsFlow(false)`, and centers the footer layout. The sibling screens (`TemplateListFragment`, `SearchActivity`, `TemplateFilterDialog`) are switching to the `dp` extension from `app.util.DimenUtil.Companion`, so this file should follow. That keeps one dimension helper instead of two. I'll write `11.dp` and `16.dp`, which should give the same pixel values, and use the `footerViewAsFlow` property, the same way the fragment now does.

`setNewInstance` probably wants a `MutableList`, and `list` may be a read-only list. Passing `list.toMutableList()` gives the adapter its own copy, so later adapter changes can't touch the caller's data. The `hasFooterLayout()` guard stays, so a second `initData` still can't add two footers. Worth checking by hand: the spacing looks unchanged, and after a reload there is still exactly one centered footer.